Signing in fails, or the wrong account is used, when an account name or password contains characters such as &, +, =, #, %, spaces or non-ASCII letters. The login request and the requests that take an account (quota, back quota, accounting, selected stocks) paste these values straight into the URL, so the server gets a cut-off or garbled value. An account name containing $ can even make building the request fail before it is sent. Users with such credentials should be able to log in and see their data like everyone else.

Right now `login` builds its query string by plain concatenation of `account` and `password` after `Constants.API_URL_LOGIN`, and `getQuota`, `getBackQuota`, `getAccounting` and `getSelectedStock` drop the raw `account` into a URL template with `replaceAll("#account#", account)`. Nothing is escaped. A password with `&` ends the parameter early and starts a bogus one. A `+` is probably read by the server as a space. `#` turns the rest of the URL into a fragment, and non-ASCII text goes out in whatever form the connection code happens to pick. There is a second problem in the `replaceAll` calls: the replacement string treats `$` and `\` as special, so an account containing `$` can throw before any request is made. The surrounding `catch (Exception e)` would swallow that, and the method would just return null.

The fix is to percent-encode each user-supplied value with `URLEncoder.encode(value, "UTF-8")` at the point where it goes into the URL. I encode only the values and not the whole URL, because encoding the whole thing would also escape the `?`, `&` and `=` that the query needs. It is a small, local change and fits how these helpers are written. Encoding also takes care of the `replaceAll` problem, since the encoder turns `$` into `%24` and `\` into `%5C`, so the replacement text no longer contains anything `replaceAll` treats as special. `URLEncoder` throws a checked `UnsupportedEncodingException`, but every call site is already inside a try/catch on `Exception`, so no signatures change. The only thing to add is the `java.net.URLEncoder` import.

`URLEncoder` produces form encoding, so a space becomes `+` rather than `%20`. The server probably decodes query parameters as form data, and then that is correct, but it is worth checking against the real endpoint. I also need to make sure `CommonUtils.getConnResponse` does not encode the URL a second time, or values would arrive double-encoded. That still needs a look. The `stockid` and `futureCodes` values that go into the same URLs are still inserted raw, and they also need a look to see whether they can ever contain reserved characters. Any other place in the project that builds URLs from the account name should probably get the same treatment.

A test should log in with an account and password that contain `&`, `=`, `+`, `#`, `%`, `$`, a space and a non-ASCII character, and check that the server receives exactly those values. It should do the same for the account-based calls and check that the right account's data comes back. It should also confirm that ordinary alphanumeric credentials produce the same URL as before.